The precondition helper is imported under the unreadable name `efw`, with overloaded methods `a` and `b` whose purpose can't be told at the call site. In MozcImageView and elsewhere, readers can't see what is being checked or what exception results. Call sites should read as the standard argument, state and null checks they are.

Both MozcImageView constructors call `efw.a(...)` on the boolean from `VectorImageHelper.validateAttributes(getResources(), paramAttributeSet)` before building the helper. Across the codebase `efw.a` is overloaded. With a boolean it is an argument check. With an object it is a null check that returns its input, as in the ScheduledDownloadTask field assignments. With a format string it formats a message. `efw.b` is a state check. Because one name covers three meanings, a reader has to work out which overload applies. I am renaming the class to `Preconditions` and the methods to `checkArgument`, `checkNotNull`, `checkState` and `format`, which matches how the calls are used.

Here that means swapping the import and using `checkArgument` in both constructors. The renames have to land in every caller at once, or the build breaks. Other importers of `efw` probably still need a search. Behaviour should stay the same, because only names change. A test should pin down that invalid attributes still throw from the constructor and that valid ones still build the view.